When the configurator runs in command-line mode without a console, it asks for the user login, password and administrator URL. If those answers are piped in on standard input, the later ones get lost. All three answers should be read in order, on every try, so that unattended or scripted startup can fetch a licence.

When there is no console, the current code creates a new Scanner on System.in after each of the three prompts: login, password and administrator URL. A Scanner buffers ahead of the token it returns. So the first Scanner can pull the password and URL lines out of the stream into its own buffer, and the next Scanner finds nothing left. Piped input therefore breaks after the first answer. If the prompt is retried, as the logic around "Fetching License ..." suggests, each try would lose input the same way.

I'll keep one Scanner as a field, create it lazily on first use, and reuse it for every prompt and every retry. Closing and reopening a Scanner isn't an option, because closing it would close System.in. The console path stays as it is. A test should feed all the answers on System.in at once and check that every prompt gets its own value and that a second try still reads the next answers.